Several score screens wrap each `TextDrawable.builder()` result in a redundant cast to `TextDrawable.IShapeBuilder` before calling `buildRound`. The casts add noise, hide the real types, and make badge-drawing lines hard to read. The code should drop these casts while keeping the same behaviour.

In `DUpdateTT23D106ScoreActivity`, the card-type branch shows `yellowCardCount` when `getCardType()` is 1. It then builds a round "1" badge in `#123D4B`. To do that it casts `TextDrawable.builder()` to `TextDrawable.IShapeBuilder`, which is probably the type `builder()` already returns. The D101 and golf-scoring activities show this: they assign `builder()` straight to an `IShapeBuilder` local with no cast. The cast does nothing, so the fix is to call `buildRound` directly on `builder()`. I will not add imports or a helper here. This file writes the type with its full package name, and an import cleanup would widen the edit for no gain.

The same pattern needs fixing in the D101, D105 and golf-scoring activities. The golf activity also has a needless `RecyclerView.LayoutManager` cast. Other files probably have it too and still need a search. Behaviour should not change. The main check is that the project still compiles, and a rendering check can confirm the "1" badge keeps its text and colour.